GraphQlRequest can only be built with `new` today. Other code in the project reaches request subclasses through static factory names such as create, of, from, fromQuery and toRequest. GraphQlRequest needs to answer to those same names so that callers written that way compile against it too.

GraphQlRequest is a thin subclass of GraphQLRequest. It has a single constructor that passes a GraphQlQueryBase to super, and nothing else. The base class is getting static create and fromQuery methods, but those are declared to return a plain GraphQLRequest. A caller that wants a GraphQlRequest, or that uses of, from or toRequest, finds nothing on this class. The sibling subclasses (QueryRequest, GraphQLRequest2, GraphQlRequest2, GraphQLQueryRequest, GraphQlQueryRequest) are each getting the same five factories.

I'll declare all five statics directly on GraphQlRequest, each returning GraphQlRequest and delegating to the constructor. Java statics are not inherited polymorphically, so without these, create and fromQuery on GraphQlRequest would reach the base-class methods and would hand back the wrong type. Redeclaring create and fromQuery with a narrower return type is legal hiding. The fluent setters on the base class still return GraphQLRequest, so chaining loses the subtype. That is acceptable here. A test should check that each factory returns a GraphQlRequest whose query field is the same instance that was passed in.